In the file chat item view, every lookup of an in-flight download in the download manager's request map casts the result to DownloadRequest by hand. The casts are noise and hide the map's element type from the compiler, so a wrong value type would only show up at run time. Lookups by file id should return DownloadRequest directly and be checked at compile time, with no change to download behaviour.

Right now the view looks up the running download for a file in five places: when binding, twice when deciding whether a tap should show progress or cancel, when ignoring a second tap on a file already downloading, and after starting a download to attach the DownloadResultCallback. Each site null-checks downloadRequestMap first, then calls get with the file id and casts the result to DownloadRequest. The casts are there because the map is probably declared raw or with loose value types. The fix belongs in the manager: declare downloadRequestMap with DownloadRequest as its value type, keyed the way fileId is. Then get already returns DownloadRequest and the casts here can go. I'd rather do that than add a typed accessor, because the map is used directly from here and the null checks stay as they are. The manager file changes too, and every other caller that puts into or reads from the map needs a look so it compiles against the typed declaration.

Behaviour should stay the same: a missing key still gives null, and the null-map branch is untouched. One thing to keep in mind is that after startup the code calls setListener on startedTask without a null check, as it does today. This change doesn't touch that. A test should pin down that after a download starts for a file id, the map returns that same DownloadRequest, and that an unknown id returns null.